The UI tests have no way to simulate a backend that stops answering and then comes back, so the feeding screen's error and Retry path goes untested. Also, printing the semantics tree while debugging cuts off deep nodes, which hides what the test can actually see.

The StubBackend test rule starts a server process and, in after(), destroys it and waits. Nothing lets a test make that server unresponsive partway through. Stopping it outright would lose its state. I want a test that refreshes the feeding screen while the server hangs, sees "Failed to load feeding schedule", then taps Retry and gets "0/2" back. So I'm adding a small method, signal(name), that runs the system kill command with the given signal against the process pid. With STOP, the process freezes and calls time out. With CONT, it resumes with its data intact. This is simpler than adding fault-injection endpoints to the stub. It does assume a kill binary exists on the test machine, and it uses process!!, so calling it before the server starts will throw. A test should also check that the error text is gone after retry.

In AppTest, printTree calls printToString with no argument, which probably uses a shallow default depth. Passing Int.MAX_VALUE prints the whole tree.